The key-driven game tests are named and documented after "Issue 8" and its numbered jobs, for example JobsSpecialTest with "Job 12:" in its comments. Those numbers mean nothing to anyone reading the code without that issue in hand. The test classes and their comments should instead say what behaviour they cover, so a failing test points straight at the feature that broke.

The special-features test class is called JobsSpecialTest. Its class comment reads "Issue 8 jobs 12, 14 and 15", and each test's Javadoc starts with "Job 12:", "Job 14:" or "Job 15:". The tests themselves are spotHintAndKeyPrompt, lockOnSpecial and buildTheModel, and those names already describe the behaviour. The issue and job numbers, with the Jobs prefix of the class name, are the only part that ties the class to a tracker item. I am renaming the class to SpecialTest. Its comment will list what it covers: the lever spot and button prompt, the lock-on special and the model build. I am also dropping the "Job N:" prefixes and keeping the rest of each sentence.

The same renaming has to happen in the sibling classes so the suite stays consistent. JobsMoveTest becomes MoveTest, and its job1/job2/job13/job18 method prefixes come off. JobsFightTest becomes FightTest, and its in-line references to job 4 and job 7 get reworded. JobsObjectTest and JobsZoneTest become ObjectTest and ZoneTest. Each class lives in a file named after it, so the files have to be renamed too. I still need to check whether any build or suite configuration lists these tests by class name. Nothing in the tests' behaviour changes. The check is simply that all five classes compile under their new names and still run green.